SpitslotHandlerHelper tells the screen about the outcome of a report request (returned message, parse exception, network error) by sending handler messages tagged with bare numbers. Nothing in this file says which screen handles them or what each number means. A change to the receiving side would silently break the link. The message codes should be tied clearly to the activity that handles them.

Right now the report callback in SpitslotHandlerHelper posts three literal what-codes to mHandler. In the success case it parses the JSON, reads "state", and calls obtainMessage(69633, msg). When parsing throws, it sends sendEmptyMessage(69634). In case 2 it sends sendEmptyMessage(69635), and if that throws it falls back to a network-error toast. The numbers have to match whatever the receiving handler switches on, probably in TalkContentSpitslotActivity, but nothing enforces that. If someone renumbers or reorders the codes over there, this helper keeps compiling and just stops being understood.

I'll reference the activity's named constants WHAT_REPORT_RETURN, WHAT_REPORT_EXECEPTION and WHAT_REPORT_ERROR directly, importing TalkContentSpitslotActivity. I'm not redefining the values locally, because a second copy could drift from the first. I still need to confirm these constants exist as public static finals with values 69633, 69634 and 69635 so behaviour doesn't change. The misspelled EXECEPTION is the activity's existing name, so I match it. Control flow, payloads and the fallback toast stay as they are. A test should check that each branch delivers a message whose what equals the matching activity constant, and that the success branch carries the server's "msg" string as obj.